The monthly calorie-consumption chart shows the wrong days. Instead of covering the selected month day by day, it pulls values for the days before the month's first day. It also reads from the step-details data stream rather than the month's data. It should show each day of the selected month in order, from day one onward, as the other month and week detail charts are meant to.

In ConsumeDetailsMonthFragment, the loop over `days` computes each day as `DateUtils2.addDays(firstDay, -(i))`. Starting from the first of the month, that walks backward into the previous month, so `getDayKcal` looks up days outside the selected range and the chart shows the wrong values. The fragment also observes `getStepDetailsLiveData()`, which is probably not the stream for the monthly window. The fix is to offset forward with `i` and to observe `getMonthDetailsLiveData()` on the view model. That view-model method probably needs a look to confirm it exists and serves the right range. Sibling week and month fragments for steps, heart, SpO2, sleep, stress and max MET use the same negative offset, so they need the same correction.

A test should pin down that for a given month, with index 0 being day one, the list holds exactly `days` entries, each the start of a consecutive day inside the month, and that the last entry is the month's final day.